The cover-and-name selection screen for sound mixes does not build against the current mix model and RecyclerView library. It passes the mix to the screen by a field the model no longer offers. Its cover list relies on unclear short method names where RecyclerView expects real ones. The screen needs to compile and behave as before: it opens on the right mix, scrolls to its cover, and spaces the cover items correctly.

In SelectCoverAndNameActivity, `start` puts `mix.id` into the intent under EXTRA_MIX_ID. Other screens such as CustomMixActivity now identify mixes by `mix.index`, so I'll pass `index` here too. The lookup that reads the extra probably uses the same numbering, so it stays consistent with the other screens, but that is worth a check. When no mix is given, the extra is left out, and that stays the same. After finding the selected cover, the code calls `rcvCover.o0(scrollToPosition)`, which is unclear. Its purpose is plainly to scroll to that cover, so I'll use `smoothScrollToPosition`, matching the calls in CustomMixActivity.

The item decoration overrides `c(Rect, View, RecyclerView)`, which RecyclerView never calls, and it reads the position through `parent.M(view)`. I'll override `getItemOffsets` with the four-argument signature that takes `RecyclerView.State`, which is the one the framework invokes. For the position I'll use `getChildAdapterPosition`. The left spacing for every item and the extra right spacing on the last item stay as they are. A test should check that the last cover gets `spacingEnd` on the right, and that the screen opened with a mix scrolls to and selects that mix's cover.